In the after-sales tests, two cases each spell out the same sequence for filing a refund on order 2. They open the order detail, tap a goods row's status button and open the refund form. Then they pick the first reason from the dialog, submit, and wait for the form to close. The only thing that differs is which goods row is used. This duplication makes the tests harder to read and means any change to the refund flow has to be edited in two places. The tests should share one description of "apply for a refund on this row" and keep the same behaviour.

Right now appliedRefundIsShownEditedAndRevoked and refundedGoodsShowTheirNegotiationHistory each open detail(2) and click goodsButton(paid, row, R.id.goods_status). Each then takes the started ApplyRefunedActivity, clicks R.id.refuned_layout, and picks R.id.nowant_layout from ShadowDialog.getLatestDialog(). Each clicks R.id.return_apply and waits until apply.isFinishing(). The first test uses row 1 and the second uses row 0. Afterwards, the first needs the apply activity so it can check the started RefundDetailsActivity. The second only needs it to clear the next started activities on its shadow. Neither test uses the OrderDetailActivity after the form is submitted, so the shared step doesn't have to hand it back.

I'll pull the sequence into a private static helper that takes the row index and returns the finished ApplyRefunedActivity. It sits next to the existing goodsButton and started helpers, which are already static. Returning the activity covers both callers: the first keeps it in a local, and the second can wrap it straight in shadowOf(...).clearNextStartedActivities(). I thought about going further and also hiding the store lookup of the refund row. But the two tests query after_sales differently, one by goods_cart_id "103" and one by order_id 2, so that belongs in each test. Order 2 and the "no longer want" reason stay fixed inside the helper, since both callers use them. I'll say so in the helper's doc comment so a reader knows what the returned state is: the refund is applied and the form is closed.

This is a pure refactor, so no new test is needed. Both existing tests must still pass unchanged, doing the same clicks in the same order with the same wait, and the existing assertions pin the behaviour down. The amount 22.8 check on goods_cart_id 103 still proves that row 1 is the right goods. The ShadowDialog import and the other static helpers are still used, so no imports change.